In MailDetailActivity, the loop that parses the attachment list from the "data" JSON array builds a HashMap on every pass and never uses it. That leaves an unused import and some confusing dead code. The attachment parsing should read cleanly, with no leftover objects and no change in behaviour.

Inside the response handler, the loop over the "data" array creates a HashMap<String, String> named item for each JSON object and then ignores it. The actual work is done on a MailFileVo, which gets its id, mailId and the other fields straight from the JSON. The map is probably left over from an older way of holding attachment rows. It costs an allocation per element and makes a reader wonder where item is meant to go. Once it is gone, nothing else in this file references java.util.HashMap, so the import should go too. ArrayList and List stay, because the code still uses them.

MailWriteActivity has the same leftover: a bare new HashMap<>() inside the image loop, plus its import. I'll clean both files together so the pattern is gone everywhere. There is no new behaviour to test. The check is that the project compiles and that attachments still list correctly in the detail screen.